The page that saves a mail account's POP/SMTP settings can leak database connections. Two problems exist. First, if anything fails while the sub-board menu data is being loaded, the connection opened for it is never closed. Second, if the save itself throws, the connection used for the save is never closed, and the user gets no feedback: the error is only printed to the server console. Connections should always be released, and a failed save should tell the user and send them back to the form.

Right now the menu block opens a DataConn when second_barid is non-zero. It then runs Bar.getInfor and Module.getList and calls DB.close() at the end. Any exception from those calls skips the close. In the save block, the DataConn d is declared inside the try, part way through. It is closed only on the normal path, right after the result handling. The catch just does System.out.println, so an exception there leaks the connection. On a page hit often, this slowly uses up the pool.

I'll wrap the menu section in try/finally so DB.close() always runs. For the save, I'll move the declaration of d above the try, set it to null, and assign it where the DataConn is created now. The close then moves into a finally with the existing null check. The null check matters because an exception before the connection exists, such as Integer.parseInt on bad ZHID, folder, is_default or auth input, reaches the finally with d still null. I'll keep the existing catch. Exceptions are caught there and never reach the page's outer Throwable handler, so I'm not changing that. Try-with-resources would be cleaner, but I don't know whether DataConn implements AutoCloseable or what Java level this page compiles under. Try/finally is the safe, local choice.

In the catch I'll also write a small script that alerts the user about the error and calls history.go(-1), matching the script style the page already uses on failure. A test should force a parse error and a database error. It should check that the connection is closed in both cases, that the user sees the alert, and that a successful save still closes exactly once.